The home screen's live camera tile no longer matches the rest of the app and does not build. It points at a text view that the tile's layout binding does not offer. It reads device properties in a form the Device model does not support. Its image-loading chain is written with names that are hard to follow. The home screen also refers to the tile's listener under the wrong name. The tile should build again and show the device's name. It should load the same preview, off, connecting and failure images for each camera state and tile size as before.

The tile fills its label in two places. In init, layout attribute 3 sets the text, and attribute 1 switches to the small layout: full-width text at 13dp, or a quarter width at 15dp. setDevice then replaces that text with the device's name, or leaves it empty for a null device. Both places reach binding.deviceServiceFeeTextView, and that name does not fit a tile that shows a device name. The view the binding offers for this label is elvoroNameTextview, so every reference has to move to it: the text, the layout params and the text size. setDevice also reads device?.displayName. The Device model probably exposes deviceName for this, so I read that instead and keep the empty-string fallback.

Image selection in loadImage depends on viewType, smallLayout and whether the device is a mini. The code checks device?.isNotMini as a property. On Device this looks like a function, so each branch has to call isNotMini(). I keep the same `== true` comparisons so the precedence stays as it is. smallLayout wins first, then a non-mini device gets the big Elvoro image, and a null device falls through to the big mini image. For CAMERA_ON the cached frame is still used only when its file exists, and otherwise it falls back to the same play images.

The request itself starts from d.d.a.b_2.D(context) and chains p, d, C, U0, v and x1. It is unclear what those names stand for, and they are hard to maintain. I am rewriting the chain against Glide's public API: Glide.with(context), then load, apply with a bitmapTransform of 20px rounded corners, then placeholder, skipMemoryCache(true), a disk cache strategy of NONE, and finally into the image view. The existing import aliases for DiskCacheStrategy, RoundedCorners and RequestOptions can stay, and I only add an import for Glide. I am mapping the old flag value to NONE because skipping the memory cache already shows the intent: the live preview must never be served stale. That makes this mapping probable, but I should confirm it against the old loading behaviour on a device. The debug line goes through b_2.debug instead of b_2.b. What b_2 refers to in this file is unclear, so I need to check that debug is the right call on it.

One thing I keep as it is but should raise separately: the placeholder picks the big Elvoro drawable when isNotMini() is false. The load branches pick it when the result is true. That looks inverted and deserves its own look rather than a silent change here.

The rest of the code has to change as well. setListener already takes a ViewListener, but HomeFragment implements CustomHomeLive.Listener and overrides onSwitchClick and onImageClick. The fragment has to implement ViewListener and override onSwitchChanged and onLiveClick. The existing behaviour stays: updateSwitch on the view model, and the tap that goes nowhere before the camera count is known. I should search for other users of the old names.

Tests should cover several behaviours. For each CameraViewType, check the drawable chosen for small tiles, big non-mini tiles, mini tiles and a null device. Check that a CAMERA_ON frame whose file is missing falls back to the play image. Check that setDevice(null) clears the label. Check that the small-layout attribute gives a width percent of 1f and 13dp text, versus 0.25f and 15dp.